TokenAction still asks the board and engine for the turn through the old accessors, getRound on the board and getTurn on the engine. Other code now reads the turn as getTurnNumber or getStepCount. TokenAction should read the turn the same way, so that the ring reveal and the turn-based jiggle keep working.

TokenAction uses the turn value in two places. The first block runs once per round change, and only for tokens with no transformToken. It stores the current value in lastHighlight and reveals the ring sprite in child 1 when that value is 1. The second block makes the token whose index matches the engine turn jiggle, and resets jiggleCount and jiggleTimer on every other token. Both still call the old accessors. Board now offers getTurnNumber, and the engine's turn is read as getStepCount, which is the same name BattleActor and LessonStep use on the board. So I swap in those calls and keep each comparison exactly as it is. Renaming the field lastHighlight, or reshaping the logic, is not part of this.

The open question is whether getTurnNumber starts counting at 1 the way getRound did. The lastHighlight == 1 check depends on that, so I still need to look. I should also confirm that the engine's getStepCount counts the same way as the old getTurn, so that token indices line up. A test should pin down three things: the ring appears on turn 1, only the token with the matching index jiggles, and the other tokens reset their jiggle state.